During video capture, the recording-time counter can go wrong. After recording stops, or after the maximum video size is reached, a late tick from the timer can still bump the elapsed seconds. If the screen is closed mid-recording, the timer keeps running against a destroyed activity. The counter should reset cleanly to zero and stay there. No stray ticks should arrive after recording ends or the activity is destroyed, because they leave a wrong value for the next recording.

Right now `stopRecordVideo` and `onMaxVideoSize` call `videoTimer.cancel()` and set `videoRecordSeconds` to 0, but they leave the `videoTimer` reference in place. `Timer.cancel` does not interrupt a task that is already running. A `DurationCallTime.run` on the timer thread can therefore increment `videoRecordSeconds` just after the UI thread zeroes it. The counter is then non-zero when the next recording starts. The increment and the reset also run on different threads with no coordination. Nothing cancels the timer when the activity goes away, so ticks keep firing and calling `updateVideoTime` after `onDestroy`.

My fix is to make each task remember the `Timer` that was current when it was created. That is `videoTimer` at construction time, which I'm assuming is assigned before the task is built; that still needs a check. Inside `run`, under a lock on the activity, the task increments only if its timer is still the active one. Both stop paths cancel the timer, null the field and reset the seconds inside the same lock. A tick that is already running then either finishes its increment before the reset or sees the field changed and returns. A separate "running" boolean could do this too, but it is easy to mix up across several recordings. Comparing timer identity ties each tick to one recording session. `updateVideoTime` is called outside the lock so the UI thread never waits on it. It may still post once with a stale value, which the hidden label makes harmless.

I also add `onDestroy`, which cancels and nulls the timer under the same lock. A test should stop recording while a tick is running and confirm `videoRecordSeconds` ends at 0. It should also confirm that starting a new recording counts from zero.